NotNewestRevisionFilter currently does the opposite of what its name promises. It throws away GMDObjects that are the newest revision and keeps the outdated ones. Anyone filtering a collection to drop stale revisions ends up with exactly the wrong set. It should reject objects that are not the newest revision. Objects of other types should still pass unchanged.

Right now the filter checks whether a GMDObject's isNewestRevision() is true and returns null in that case, which rejects the object. The class Javadoc matches this: it says newest revisions are rejected. The name and the intended use are the reverse. The fix is to flip the condition so that null comes back when isNewestRevision() is false, and to correct the Javadoc to say "not the newest revision". I'm keeping the class name, because callers already refer to it and it describes what gets filtered out. The non-GMDObject path falls outside this check and I'm leaving it alone. I should still check whether any caller has come to rely on the inverted behaviour, since those would silently change meaning.

The test in LibraryUtilitiesTest should build two books in a fresh repository from LibraryRepositoryTest.newRepository(). It marks one as newest through setNewestRevisionStatus(true) and the other as outdated with false. It then runs both through RefObjectCollectionFilter.filter with the filter and asserts that only the newest one remains. Using two otherwise identical books keeps the revision flag as the only difference between them.